The configuration loader spells out every property key and most defaults as inline string and number literals: the log level key and its "WARN" default, the storage path, the accumulation, report, timeout, chunk-size, proxy, truststore and runtime-alias keys, the CLOUD_ID variable, the Java truststore system properties, and the 8192 and 1000000 defaults. Other classes read or set the same keys. Nothing ties these copies together, so a rename or a changed default can leave the agent disagreeing with itself. Each key and default should be defined once and shared, with no change to how the agent behaves.

Today the loading code in Configuration reads each setting through PropertyExtractor using literal key names, such as "metering.log.level", "metering.server.url", "metering.proxy.address" and "metering.truststore.file", plus "CLOUD_ID", "javax.net.ssl.trustStore" and "javax.net.ssl.trustStorePassword". Some defaults come from MeteringConfiguration (DEFAULT_ACCUMULATION_PERIOD, DEFAULT_SERVER_URL, DEFAULT_PROXY_TYPE_DIRECT). Others are bare literals: "WARN" for the log level, 8192 for the write chunk size, 1000000 for the maximum measurement log size, and "common/metering/storage" for the storage folder. The port fallback compares the protocol against a literal "http". The static logLevel field also starts out as a literal "WARN".

The mix is the real problem. ConfigurationHelper.logDebug already reads MeteringConfiguration.PROP_LOG_LEVEL, while Configuration reads the same key by its literal spelling. DiagnosticMain sets and clears "metering.log.level" as a literal of its own. If any one of these copies drifts, the level Configuration applies and the level logDebug checks stop matching, and nothing catches it at compile time. The same risk applies to each duplicated default: the "WARN" fallback exists both in Configuration's field and in its load path, and as "WARN" in logDebug.

I want each key and default to live next to the settings it belongs to, rather than in a new catch-all class. The code already points to where. MeteringConfiguration holds the DEFAULT_* values, so the metering keys and the two missing defaults go there as PROP_* and DEFAULT_* constants, and the CLOUD_ID name goes there as ENV_CLOUD_ID. The truststore keys, both user-provided and JRE, belong in SecurityConfiguration. The storage path belongs in SAGInstallationConfiguration, the default level in Logger, and the "http" protocol name in HttpRequestFactory. Configuration then imports SecurityConfiguration and HttpRequestFactory. The sibling files follow the same pattern. logDebug switches to Logger's level, bracket and separator constants. DiagnosticMain uses PROP_LOG_LEVEL and Logger.INFO_LEVEL. CONF_LOCATION in ConfigurationConstants gets built from its own folder constants.

Behaviour must not move at all, which depends entirely on each constant's value equalling the literal it replaces. The serverUrl identity check against DEFAULT_SERVER_URL is untouched, so the "default server URL" debug message still fires only when getUrlProp hands back that same instance. The port fallback stays 80 or 443, with the protocol comparison still case-insensitive. The validation bounds stay as they are: a connect timeout below zero, a chunk size of zero or less, and a max log size of zero or less each still throw. The CLOUD_ID origin check still discards the value unless it comes from an environment variable. The empty-string password defaults and the null defaults stay as literals. I also need to look at the read-timeout lookup, which I am not touching here, to see whether it still uses a literal key.

One point needs care. The static logLevel initializer now depends on Logger.DEFAULT_LOG_LEVEL being a compile-time constant, or at least initialized before Configuration's static state is read. Otherwise getLogLevel() could return null before the first load. Logger.sanitizeLogLevelString is still applied after reading, so odd casing is handled as before.

Tests should pin the contract rather than the refactor. Each constant should equal its historic string: "metering.log.level", "metering.server.write.chunk.size", "metering.max.measurementlog.size", "CLOUD_ID", "javax.net.ssl.trustStorePassword", and the rest. DEFAULT_SERVER_WRITE_CHUNK should be 8192, DEFAULT_MAX_MEASUREMENT_LOG_SIZE should be 1000000, and the storage directory should resolve to common/metering/storage under the root. A load with no properties set should still yield a WARN level. A DiagnosticMain run should still force INFO and then restore or clear the caller's level.